PersonalActivity is hard to read because of its names. Bundles are called bundle3 and bundle5, and bundle3 is reused on two unrelated paths, one for certification and one for the business screen. In the profile-refresh callback, userBean and userBean2 give no hint which one is the cached user and which came from the server. The nickname-submitting method is named nickname(), which looks like a getter. I want these renamed so each name says what it holds or does. Behaviour must not change: the same keys, values, requests and toasts. This matters because the sync logic compares fields in ways that are easy to misread.

PersonalActivity builds Bundles in three places. The ll_renzheng case puts auth_status into bundle5 and opens CertificationActivity. The ll_business case has two branches that each declare a bundle3. The confirm dialog's onConfirm puts auth_status into bundle3 and also opens CertificationActivity. The else branch puts business_status under the key "auth_status" and opens BusinessActivity. The numbers in these names carry no meaning, and sharing bundle3 hides the fact that the two branches go to different screens with different values. The existing comment notes that the business status travels under "auth_status". That key stays as it is, because BusinessActivity probably reads it, and renaming the key would be a behaviour change that needs a look on the receiving side.

I'll name the certification bundles authBundle in both places, and the business one businessBundle. The two authBundle declarations sit in separate scopes: one in a switch case, the other inside the anonymous OnConfirmListener. The businessBundle sits in the else block. So the shared name cannot clash. Each stays a fresh Bundle built right before its startActivity call, so there is no reason to hoist anything into a shared helper. A helper would also blur the fact that the business path uses a different value.

In the onSuccess of the user refresh, userBean is what UserUtil has stored and userBean2 is data.getData(). Each check except vip compares one field and writes back the server value through UserUtil's setters when it differs. I'll rename them cachedUser and serverUser. The direction of each comparison must stay the same. Pic uses TextUtils.equals, which tolerates null. Nickname, showname and phone call equals on the cached value, so a null there still throws, exactly as it does now. auth_status, enterprise_auth_status and is_service_staff use !=. The vip check writes only when one side is null and the other is not, so a change between two non-null vip values is still not stored. I'm not fixing any of these checks here. This is a rename, and the comments already describe the current behaviour.

The method nickname(final String nickname) has a parameter with the same name as the method, and it reads like an accessor. I'll call it submitNickname. Its only caller I know of is onActivityResult for requestCode 2 with RESULT_OK, which passes data.getStringExtra("content"). The comment there names the method, so it needs updating too. The empty and null guard with the "请输入新昵称" toast stays first. The method is private, so any other caller would have to be in this same class; I'll search for it before renaming.

Related renames are happening in other activities: initView's second Bundle parameter becomes extras, plus LeftMenuActivity's phone fields, CertificationActivity's url fields and the BanChePopup listener parameters. Those are independent of this file. PersonalActivity's own initView signature should still get a look for consistency.

No logic changes, so a test should pin down what is already there. Tapping ll_renzheng, or confirming the dialog, opens CertificationActivity with "auth_status" equal to auth_status. The business path opens BusinessActivity with "auth_status" equal to business_status. A refresh writes back only the differing fields, and vip is written only on a null/non-null flip. An empty or missing "content" result toasts and sends no request.